Bundle construction for fragment results and navigation arguments currently goes through several near-identical in-house `BundleFactory` helpers. They live in different packages and expose both `bundleOf` and `create`. `StringUtils` is in the same state, with copies under several packages. The result is duplicated utilities and inconsistent call sites. We want every caller to build bundles the same standard way and to use one shared `StringUtils`. Fragment results, keys and navigation behaviour must stay exactly as they are. This is a cleanup to cut duplication and keep later maintenance simple.

In this click handler, the category-selection and social-selection branches each build a one-entry result bundle with `helpers.BundleFactory.bundleOf`. They then publish it under the key "result" through `FragmentResultBridge.setResult` before popping the back stack. The file also imports `StringUtils` from `tracking`. Other places in the codebase import `BundleFactory` from `bundles`, `bundle`, `app.util` and `app.common`, and some call `create` instead of `bundleOf`. That split is the problem. Nothing here is broken, but there are several parallel copies of one tiny helper.

The simplest convergence point is AndroidX's `androidx.core.os.BundleKt.bundleOf`, which takes an array of pairs just like these call sites already pass. So I switch the import and the receiver and leave the arguments alone. I could instead pick one of the in-house `BundleFactory` classes as the survivor. That still leaves project code duplicating a standard library function, so I prefer the AndroidX one. For `StringUtils`, I point this file at `app.common.StringUtils`. I still need to check that it offers every method this handler uses from the `tracking` version.

The keys "result_category_selection" and "result_social_selection" stay the same. So do the request key "result" and the order of setting the result before `popBackStack()`. The selected `CodeLabel` must still be a value type that `bundleOf` accepts. If the in-house factory had handled some types differently, the receiving fragment could break, and that needs a quick look. Every other file that imports any `BundleFactory` variant has to move over too, including the `create` callers. After that the old helpers can probably be deleted. A test should pin down that selecting an item delivers a bundle under the expected key holding the chosen `CodeLabel`, and that the screen then pops.